The message factory is hard to read and maintain. When it builds an outgoing message it reads the reply target, the poll, the poll's answers and the links through getters with an odd "_2" suffix. When it parses an incoming message it reads the sender address through one-letter methods (d(), y(), w(), n()) whose meaning is unclear. The poll import code elsewhere in the project is also moving to the plain getter names. This file should use the ordinary model getters and the named address methods, and its behaviour should stay exactly the same.

Today, when building an outgoing message, the factory reads the reply target with getReplyTo_2() and sends only its message id. It takes the poll from getPoll_2() and walks its options through getAnswers_2(), building one answer element per option in list order. It iterates getLinks_2() to add one extension per link. When parsing an incoming message, it first calls d() on the from address and checks whether the result contains "conference". In that room case it takes the group jid from y() and the sender from w(). Otherwise it takes the sender from n(). None of these names says what it returns. The poll importer is switching to getAnswers() and getAnswersUsers() at the same time, so the suffixed variants probably go away. This file has to follow or it will not compile.

I use the plain names for the model getters: getReplyTo, getPoll, getAnswers and getLinks. On the address I use getDomain, asEntityBareJidOrThrow, getResourceOrThrow and asBareJid. I prefer this to keeping both spellings side by side, because two names for the same property would only add confusion. Some contracts have to hold under the new names. The loop over links has no null check, so getLinks must still return an empty list rather than null. The room branch catches IllegalStateException around the group-jid read, so I need to confirm that asEntityBareJidOrThrow throws that same type. If it throws something else, the catch no longer applies. The sender read in the room branch is not inside a try, so an exception there still reaches the caller, as before.

Tests should pin down several cases. An outgoing message with a reply carries only the replied-to id. A poll produces its answer elements in option order inside a single poll element. Each link becomes its own extension. An incoming message from a conference address yields the bare room jid as the group and the resource as the sender. A message from any other address yields the bare sender jid.